The job-instance data source names its version-9 table-creation SQL constant as if it were a getter method. That makes the upgrade code misleading to read. The constant should have a plain name consistent with its sibling constants, with no change in database behaviour.

In the job-instance data source, the version 9 layout string is a private static final field called getCreateJobInstanceTable9. The "get" prefix reads like a method, and it doesn't fit its siblings createJobInstanceTable and createTable12. The upgrade path picks between these three by oldVersion: below 9, from 9 up to but not including 12, and 12 or higher. It is easy to misread that chain when one branch seems to call a getter. The employee data source has a similar problem, where the ALTER TABLE for manualScanEnabled is named after location history. So I am cleaning up naming in both places.

I am renaming the field rather than wrapping it in an accessor. It is private, so the only reference should be the execSQL call in the upgrade method, and only that call needs updating. A quick search should confirm nothing else refers to it. The SQL text and the version conditions stay as they are. The existing upgrade tests from each old version are enough to check nothing shifts.